The protocol handlers in this package do not agree on one contract. Some override a success check and a deliver-results step and keep parsed items in one field. Others use a parse-response and handle-success pair with a different field and a differently named refresh flag. Logging goes through a logger nested inside an unrelated utility class. I want every handler, including the space-kind dictionary sync, to follow one shared contract and one logging entry point. Behaviour must not change.

Right now SyncSpacekindDictProtocol overrides isSuccess(), which stores parseItems() into results and always returns true. It also overrides deliverResults(). That method returns early when results is null or empty. Otherwise it checks refresh, appends results to pagedList, and calls CategoryCache.replaceCategories with the same list. The handler is queued through dataStore.submit, and parse errors are logged through Log2.Logger. Sibling handlers such as ChannelListByKindProtocol already use a handleSuccess step, but with parsedItems and clearFirst. So the base class and the data store cannot treat the handlers the same way. I am aligning everything on parseSuccess/handleSuccess, one items field, refresh, submitRequest, and a Logger in its own log package. A shim that keeps the old names in the base class would also compile, but it would leave two vocabularies alive, so every subclass moves together.

In this file the work is a mechanical rename, and the behaviour should stay identical. An empty or null response still leaves both the paged list and the category cache untouched, even on refresh. A parse exception is still only logged, and paging is not marked ended. Unlike the search protocols, there is no short-page end check here, and I am not adding one. ListProtocol, ProtocolHandlerBase, the data store and the remaining handlers have to change in step, which probably means the base now declares items and refresh. Tests should pin three things. An empty response leaves the cache unchanged. A non-empty response on refresh replaces both the list and the cache. A malformed entry still returns the items parsed before it.